The pause handler in the digital page viewer sets a window flag using the bare number 0x10. Only a nearby comment says this makes the window ignore touches. The call should name the Android framework flag it means, so readers can check it without looking up the value.

In onPause, DigitalPageViewActivity calls getWindow().setFlags(0x10, 0x10). It then cancels pending input events on scrubberPanel if that panel is non-null. 0x10 is the value of WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The comment says the window should ignore touches while pausing, which fits that flag. Using the framework constant for both the flags and the mask argument leaves behaviour unchanged, because the compiled value is the same. It also makes the intent visible in the call itself and no longer depends on the comment. The file needs an import of android.view.WindowManager next to the existing android.view imports.

This is part of a wider cleanup that swaps literal framework values for named constants, such as Color.TRANSPARENT, View.GONE, Configuration orientations and Context.MODE_PRIVATE. I keep the edit to this one substitution. Nothing in the visible code clears the flag again when the activity resumes, and that still needs a look. Any test only needs to confirm that touches are still ignored during pause.